The mine screen fragment no longer builds against the reorganised navigation helpers. It still calls the member helper's mine-entry and user-auth methods and a separate Ping An helper, but the member helper now only opens the member centre. Its 30-second auto-refresh also chains Rx calls through unclear single-letter names. The fragment should build again and keep the same behaviour: the mine entry, ID-card verification, Ping An account opening and the periodic refresh.

Three paths in MineFragmentV3730 now point at the wrong helper. The click on 2131298277 goes through MemberNav.openMineEntry. Case 1 of the status handling goes through MemberNav.openUserAuth with a null argument. The account branch falls back to PingAnNav.openAccount. MemberNav has shrunk to openMemberCenter, so I move each call to where that concern now lives. The mine entry goes to IntentLauncher.openMine, though I still need to confirm that method exists and opens the same screen. ID-card verification goes to a dedicated verification router. Account opening goes to the object that holds the Ping An screens. I don't put forwarding methods back into MemberNav, because that would undo the split the other callers are already following.

The null cases matter. getActivity() can return null. The Ping An openAccount takes a nullable Activity and does nothing when it is null. The verification router's openIdCardVerify takes a non-null Activity, so a detached fragment would now fail in that branch, and I should check when case 1 can run. Passing null as the title keeps the screen's own title, which probably matches the old null argument.

startAutoRefresh chains K and S on Observable.interval. I rename them to observeOn and subscribe, as the same rename is happening in other callers. Its logic stays: it ticks every 30 seconds, skips when the fragment is hidden or not visible, and skips when the last refresh was under 28 seconds ago. A test should check that each click and status case starts the expected activity, that the account branch is a no-op without an activity, and that the refresh skips under those conditions.